CloudMailServiceImpl is not registered as a Spring bean, so code that depends on CloudMailService cannot get it injected and has to build or wire it some other way. It should be picked up automatically by component scanning and be available for injection like other services.

Right now CloudMailServiceImpl is a plain class implementing CloudMailService with no stereotype annotation. It already uses Spring types such as RestTemplate and the Jackson message converter, but Spring itself never creates it. Any consumer that wants a CloudMailService has to construct it by hand or rely on an explicit bean definition elsewhere. I want it managed by the container so it can be autowired wherever mail notifications are sent.

The simplest route is to annotate the class with @Service, which fits how other service implementations in a Spring project are usually marked. The alternative of a @Bean factory method in some configuration class would split the wiring from the class for no benefit. I still need to check that the package is covered by component scanning. I also need to remove any existing manual bean definition or "new CloudMailServiceImpl" call, or I risk duplicate beans or an ambiguous injection. Its constructor and dependencies must also be resolvable by Spring. A test should load the context and assert that CloudMailService resolves to exactly one CloudMailServiceImpl bean.